The picture grid on the main screen sits inside a scroll view, but it does not lay out all the rows of a page. The outer scroll view has nothing to scroll through, so you cannot reach the bottom properly. "Load more at the bottom" is meant to happen only when the user actually lifts their finger at the bottom. The grid should show every row of the page so the screen scrolls naturally and paging triggers at the right moment.

Today the test for paging just dispatches an ACTION_UP to sv_content and expects the loading gif to appear. That passes without any scrolling, which hides the real problem. A plain GridView nested in a ScrollView measures itself to roughly one row's height, because the scroll view hands its children an unbounded height spec. So the rows of a page are never all laid out, and the scroll view has no content taller than itself to scroll. I'm replacing the grid with a GridView subclass whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2. The grid then expands to the full height of its rows, and the outer ScrollView does the scrolling. That is less invasive than turning off the ScrollView or computing row heights by hand. The layout XML still needs a look so that it uses the new view.

The test should pin down several things. First, the grid has all 27 children laid out. Second, its height exceeds the scroll view's height. Third, an ACTION_UP while still at the top leaves the gif GONE. Fourth, after scrollTo to the grid's height, the same ACTION_UP makes it VISIBLE and the adapter grows to 30, with item 27 being picture "228". Whether the up-handler actually checks scroll position still needs a look.